The 龙虎榜 screen opened from the home "广告牌" module is an empty shell. It shows a title and nothing else. It should show the same leaderboard as the existing 龙虎榜单 screen and load the ranks, so that users who open it from home actually see the rankings.

Today BillBoardActivity extends BaseActivity directly. Its onCreateView is empty, its network callbacks do nothing, and only setTitleString returns "龙虎榜". So opening it from the home module gives a blank page with a back button. ProaZuanActivity already implements this board: it requests the list action of clientrank.ashx and fills the ranking list. Writing a second copy of that list and adapter would drift over time. The simplest fix is to make BillBoardActivity a subclass of ProaZuanActivity and override only the title. This matches what I'm doing for AddCustomerActivity and NewLogActivity. ProaZuanActivity is probably opened with intent extras elsewhere, and the home module passes none, so it has to handle missing extras.

The test should open BillBoardActivity the way the home module does and stub the rank list. It should assert three things: the title reads 龙虎榜, the request carries tabIndex 0, and every returned row appears in gencenter_list.